Tapping a row in the new-insurance detail list can crash when that row's "type" value is not stored as an Integer, for example when it arrives as a string. Tapping any row should work reliably, whatever form the type value takes.

In the item click handler, the row's "type" entry in mDataList is cast directly with (Integer) before it is compared against TYPE_SYX and TYPE_SEND. The map holds Objects, so if any code path puts a String or another number type there, the cast throws a ClassCastException. A null value would fail the same way when it is unboxed. Either one takes down the click, even for rows that are neither SYX nor SEND. Both checks use the same pattern, so both need the fix.

The handler already reads title and value through ComFunc.Obj2Str. I'll use the matching ComFunc.Obj2Int for type so the conversion stays lenient and consistent. I still need to check what Obj2Int returns for null or text that won't parse, so that it can't accidentally equal TYPE_SYX or TYPE_SEND. A test should click rows whose type is stored as an Integer, as a String and as null. It should confirm there's no crash, that switchViewType(4) runs only for SYX, and that the editor opens only for SEND rows in change mode.